The Receive screen leaks resources and misbehaves on an empty drive. Every file-listing request leaves its socket open, whether it succeeds or fails, and the history database is never closed when the activity goes away. When a drive turns out to be empty, the screen reloads at once, so the user never gets to read the "It is empty disk" notice. Sockets and the database should be released, and the notice should stay up until the user dismisses it.

The background task in Receive opens a socket for each request. Its catch block sets status to "conerr" when an exception is caught, but nothing closes the socket on either path, so one connection probably leaks per listing. A finally block that closes the socket covers success and failure alike. I'll wrap the close in its own try and ignore any error, because the socket may be null or already closed if the connection never got made.

For "direrr", the code calls recreate() right after show(), which tears the activity down and takes the dialog with it. Moving recreate() into an OnDismissListener lets the reload happen only after the user taps Ok or dismisses the dialog another way, and the listing then starts over from the drives. historyDb is never closed, so I'll override onDestroy to close it before calling super. A test should check three things: the empty-disk dialog stays visible until it is dismissed, the socket is closed after a failed request, and the database is closed when the activity is destroyed.